The passport login code logs through several different helpers: `PassportLog` from passportsdk utils, `LogUtils` from psdk base, and in places a separate passportsdk `LogUtils`. The telecom prefetch helper, for example, uses two of them side by side. This makes the logging hard to follow, hard to switch on and off in one place, and keeps the carrier and mobile login code tied to the older passportsdk utilities. Every call site in this area should go through one common base logger, `LogUtils2`, with the same tags and messages as today, so that logging behaves consistently.

In the telecom prefetch helper I see two loggers in use. `LogUtils.log` from psdk base reports the pre-code result, the raw string in `dispatchJsonResult`, and every callback of the `TraceLogger` passed to `CtAuth.init` (d, e, i, w, release). `PassportLog.log` reports the caught `IllegalArgumentException`. Two imports do one job. The same split shows up in the CMCC prefetch helper, `MobileLoginHelper`, `LoginByMobileUI`, and the lite super-password UI. Some of those also use the passportsdk `LogUtils`, as does `MobileLogin` with a `LogUtils.d` call.

I am routing all of these through `LogUtils2` in psdk base. Some of these files already import it, so it is an existing dependency. I considered keeping `LogUtils` as the canonical logger and wrapping `PassportLog`. I decided against it because `LogUtils2` already takes the same (tag, message) form through `log`, and it has `debug` for the former `d` call. Each swap keeps its tag and message text exactly, including the empty-string tags and the "waring" spelling in the `TraceLogger.w` message. That keeps any log filtering based on those strings working. In this file the `PassportLog` and `LogUtils` imports go away and one `LogUtils2` import replaces them. I keep `ExceptionUtils.logTaggedException` as it is, because it covers a separate concern.

One edge case matters. `dispatchJsonResult` can receive a null string, because the exception path passes null. I still need to confirm that `LogUtils2.log` handles a null message the way the old `LogUtils.log` did and does not throw. I also need to check whether `LogUtils2` gates output the same way the older loggers did, for example on debug mode. Otherwise release builds could log more or less than before. The other login files are getting the same swap. After that, I should search for any remaining `PassportLog` or passportsdk `LogUtils` callers in this module. A test would call the prefetch path with a callback, force the exception branch, and assert that the callback still receives a null result without crashing.